AesGcmKey validates AES key sizes through a separate in-house validator instead of Tink's validators. Key-size checks should come from the single shared Tink implementation, so that AES-GCM key handling stays consistent with the rest of the crypto code and no duplicate validation logic has to be maintained.

Right now the AesGcmKey constructor checks `w1_2.b(2)` first; the meaning of that unclearly named call is unclear, but when it fails it throws the "Can not use AES-GCM in FIPS-mode" error. Otherwise it calls `KeySizeValidator.validateAesKeySize(key.length)` from the `validation` package before wrapping the bytes in a `SecretKeySpec` and setting `initialized`. I want the size check to go through `com.google.crypto.tink.subtle.Validators.validateAesKeySize` instead. It takes the same length argument, so this is an import swap plus a one-call change, and the FIPS branch and the rest of the constructor stay the same.

I still need to check that Tink's method accepts and rejects the same lengths as the old validator and throws a compatible exception type, because callers probably rely on that. Other files that use `KeySizeValidator` need the same switch before it can go. A test should pass keys of each accepted AES length, expect a failure for a wrong length, and confirm that `initialized` is only set on success.